Several places convert boxed or floating values to int in roundabout ways, such as re-boxing a Long just to call intValue, or stray spaces inside get("id" ). The code should read plainly and behave exactly as before, so these conversions are easier to follow and maintain.

In PaymentDialog the non-new-order path casts data.get("id") to Long, wraps it again with Long.valueOf, and only then calls intValue(). The extra boxing does nothing: the cast already yields a Long, so calling intValue() on it gives the same result. Likewise, the order id from orderResponse.getId() is passed through Long.valueOf(...).intValue(). I replace that with a plain (int) cast. This assumes getId() returns a primitive long, which I should confirm. A narrowing cast truncates the same way intValue() does. The same kind of cleanup applies in UpdateAIPriorityDialog, WinRateLinePanel, AddAITypeDialog and JRatioGridFormIntegerInputItem.

Behaviour has to stay the same. A null id still throws NullPointerException. A wrong boxed type still throws ClassCastException at the cast. Values outside int range still wrap the same way. One difference to check: if getId() is a boxed Long, a primitive (int) cast would not compile, because a cast cannot unbox a Long and then narrow it to int. Tests can stay as they are. Existing flows that pass Integer ids for new orders and Long ids otherwise should keep working unchanged.